Several UI tests each carry their own copy of a "click the list row that shows this text" helper. One test even reaches into another test class to borrow it. The tests should share a single way to click a row by its text, so the logic lives in one place and test classes stop depending on each other.

Right now ConsultOrderDetailActTest has a package-visible static clickRow(View, String). It finds the view showing the text with Ui.viewWithText and walks up its parents until it reaches the child whose parent is a RecyclerView. Then it calls performClick on that child. LifeFragmentTest has a private near-copy that takes a MainActivity and starts from its decor view. LifeOrderDetailActTest calls ConsultOrderDetailActTest.clickRow directly, which couples two unrelated tests. I want one click in the shared Ui helper class, taking a root view and the text, and every caller switched to it. The LifeFragmentTest call sites pass main, so the helper probably needs an activity overload too, or the callers change.

The walk-up loop has edge cases. It throws if the text is missing, because v is null. It also fails if no ancestor is a RecyclerView, since getParent eventually returns something that is not a View and the cast throws. The shared helper should handle both cases with a clear failure and not a bare NullPointerException or ClassCastException. I still need to check whether Ui already has a click method with different behaviour before I reuse that name. Once the private helper is gone, LifeFragmentTest's RecyclerView import is unused and goes too. The existing tests pin the behaviour down: choosing the cancel reason must still close the order as cancelled with that reason, and tapping "Airport pickup" must still start LifeDetailAct with project_id 804.